The payment example host (run as ./payment, optionally with "paid") sets up its own listener, future and app icon, then drives the sheet with a fixed sleep-and-idle loop after each step. That loop sometimes reads the screens before the server or the app's threads have answered, so the printed walkthrough is unreliable. It also duplicates the setup the Robolectric tests already use. The example should play the host in the same way the tests do, and it should wait for each screen or result it is about to print. Its output should not depend on timing luck.

Right now the example's run() does its own host setup. It fetches the Application from RuntimeEnvironment, gives the package manager a blue ColorDrawable as the app icon, installs a ServiceListener on ListenerHolder that prints events, and hands ListenerHolder a raw CompletableFuture. It then calls LauncherActivity.Companion.launch and builds the next started activity. Between steps it calls settle(), which runs 50 rounds of idling the main looper for 20ms and sleeping 20ms, about a second of wall time. This happens whether or not anything has happened yet. Against a real local PaymentServer with background threads, a fixed window like that can be too short. When it is, the example prints an empty card page, misses the ReceiptFragment, or reports the future as not completed.

The tests already have a Host helper that does exactly this setup: the icon, the listener collecting into an events list, a typed future, launch(purchase, extras), screen(tag) through the MasterBottomSheet's child fragments, and a static waitFor(condition) that idles and sleeps until the condition holds, up to a bound. Its members are package-private, so the example cannot use it. I'll make Host, its constructor, events, future, launch, screen and waitFor public. Then the example can reuse Host instead of keeping a second copy that drifts. The typed future also removes the raw cast through FutureResult<Receipt> when the receipt status is printed.

Each settle() becomes a waitFor on the thing the next step reads. After launch, I wait until PaymentHeaderFragment, PaymentMethodsFragment and ShetabPaymentProviderFragment all exist. After Pay, I peek at the next activity started for result and wait until its component is MobilePaymentGatewayActivity. I peek rather than pop, because the following line still takes the intent with getNextStartedActivityForResult. On the card page, I wait for txt_merchant_name to have text. After its Pay, I wait for cardPage.isFinishing. After the result is delivered, I wait for either a toast or for the future to be done and ReceiptFragment to be present. The paid and unpaid runs end differently, and this condition covers both. Events are now printed from host.events after the first wait, not as they arrive from a listener.

One point is subtle. The card page shows a countdown, and the old settle() also advanced the looper clock by about a second. If I wait only for the merchant name, the printed timer text may differ from before. So I keep an explicit idleFor of one second before reading the page, with a comment saying the buyer reads it for a second. That keeps the output stable and makes the intent clear. Fragment lookups become host.screen(...), and settle() is removed along with the imports it and the old setup needed.

Edge cases: waitFor gives up after its bound instead of throwing. If a condition never holds, the example still prints what it sees, which is acceptable for a demo. The launch path puts EXTRA_PURCHASE_REQUEST inside Host.launch, so the example's extras now carry only EXTRA_SHOW_INVOICE. The return type changes from FragmentActivity to LauncherActivity, and that is fine for show().

For tests, the shared Host is what the existing Robolectric suites rely on, so they should keep passing with the wider visibility. Some flows there are being trimmed and reshaped alongside, and the time-runs-out test should assert that at least 2000ms actually passed. For the example itself, both the default and the paid runs should print the three opening screens, the card page with the merchant name filled in, and then either the server's toast or a completed future with ReceiptFragment shown.